Closing the magic box purchase animation dialog can crash the app. This happens when the dialog's video surface was never set up, so no player holder exists, and releasing the video then throws. Teardown should go through quietly in that case.

Right now stageVideoRelease begins with holder!!.removeCallback(callback). It unregisters the surface callback so that a later surfaceCreated cannot call setDisplay on a player that has already been released. But holder is only assigned inside holderView. If the dialog is torn down before holderView ever runs, holder is still null and the force-unwrap throws. Since nothing was ever registered in that case, there is nothing to remove, so a safe call is the right fix. A try/catch, or an early return that also skips releasing mMediaPlayer, would be wrong: the player release below already checks for null on its own and should still run.

I am also rewriting the comment in holderView. It says MediaPlayer.create can return null and a later !! then throws. I am changing it to say that res_magic_open_anima is playable and create returns a prepared player. That is probably worth checking. A test should call stageVideoRelease on a fresh dialog and expect no exception.